The online song adapter no longer builds against the shared audio cutting library. Its audio source classes now have capitalized names in the ae package, and segments live in the segment package. The cutter's setup and cleanup calls have also been renamed, and the other editing, merging and list screens already use the new forms. The adapter's cut-and-save flow for online songs needs to compile and behave as before. The loop start and end should map to the same source settings the other screens use, and a failed cut should still clean up the cutter.

Today the adapter imports audioSource, fileAudioSource and silenceSource from ae, and AudioSegment from tc. In cutAudio it builds one input per segment. A segment with a path becomes a file source configured through setEndTime, setStartTime and setDuration. A segment without a path becomes a silenceSource of 5000000 microseconds. The cutter then runs in SEQUENTIAL mode with a progress listener attached through setProgressListener. If an IOException occurs it calls cancel. The segment itself is filled in from the activity's loopStart and loopEnd, multiplied by 1000L to turn milliseconds into microseconds, using setStartTime and setEndTime.

The cause is a library rename that the other callers have already absorbed. EditingActivity, MergerActivity, MusicListAdapter and MergingEditorActivity now import ae.AudioSource, ae.FileAudioSource and ae.SilenceSource. MusicListAdapter uses segment.AudioSegment with getStartTimeUs and getEndTimeUs. EditingActivity attaches the listener with setListener(new AudioCutter.CutProgressListener()) and calls release in its IOException handler. This adapter still uses the old names, so it probably fails to compile.

I want to match the other callers exactly rather than invent a local mapping. On FileAudioSource, they pass the end time to seekTo and the start time to setDecoderStart, and setDuration keeps its name. Those names read oddly for what they carry, and how they map to start and end is unclear from the names alone. Still, every other screen wires them this way, and mirroring that keeps the online flow producing the same ranges as the rest of the app. On the segment, I switch to setStartTimeUs and setEndTimeUs when filling it and getStartTimeUs and getEndTimeUs when reading it. The existing comment already states the values are microseconds, so the unit stays honest. The cutter's cancel in the catch becomes release, as in EditingActivity.

Some things stay as they are. The null-path branch still produces 5000000L of silence, and the Gson debug log of each input stays. CutMode.SEQUENTIAL and the CutProgressListener type are unchanged, and the onProgress body still posts to the UI thread. I still need to confirm that this file's AudioCutter import points at the same cutter class the other screens now use from zd. EditingActivity now calls prepare before start, so this file's start sequence needs a look as well. Any other use of the old segment setters or source classes elsewhere in the project needs checking too.

A test should check three things. The adapter compiles against the renamed library. A segment built from loopStart and loopEnd carries exactly those values times 1000 in getStartTimeUs and getEndTimeUs. A file source receives them through setDecoderStart and seekTo along with the segment duration. It should also check that a pathless segment yields a SilenceSource of 5000000L, and that an IOException during setup reaches release rather than leaving the cutter open.